The drive records screen has three robustness problems. When a chunked data response has fewer than four fixed key-value pairs, the error is swallowed and the progress dialog never goes away, so the screen looks stuck. Sorting records by start time can crash when two records share the same start time. And when a record group fails to parse, the parser drops into the grade-handling branch and reads the wrong data as a grade. Records should load cleanly, sort reliably, and never leave a spinner hanging.

Today the response handler reads `fixedKeyValuePairs[3]` as the current chunk and `[2]` as the total. With fewer than four pairs this throws. The catch only prints the stack trace, so `hideProgressDialog()` is never reached and the dialog stays up. I'll call `hideProgressDialog()` in the catch as well. I'm not wrapping the whole thing in a `finally`, because on the success path the dialog is hidden only after the last chunk arrives. A `finally` would close it after the first chunk. The comment there gets updated to match.

The comparator in `Collections.sort` returns 1 only when the left start time is greater and -1 otherwise. It never returns 0, and for equal timestamps it returns -1 in both directions. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on ties. `Long.compare` on the two `Utils.getTimeStamp` values fixes it in one line, keeps ascending order, and makes equal start times compare as equal.

In the key-value switch, case 2 has no `break`. After its loop, or after its catch swallows a parse failure, control falls into case 3 and reads `getSubKVP(1)` of the record group as a grade. I'll add a `break` after the case 2 try/catch so a record group ends there. A genuine top-level key 3 still reaches the grade branch on its own. Whether any device relied on the fall-through should still be checked, though the case 3 comment labels the grade as key1=3, which suggests it was never meant to happen.

Tests should cover three things. First, a response with too few fixed pairs must hide the dialog. Second, sorting records with identical start times must not throw and must stay ordered. Third, a case 2 group must not produce a grade.